The yearly hours report misbehaves when shared. After sharing a year as text or CSV, pages opened later show the wrong year. If a year's data has not loaded yet, sharing leaves an empty, still-open file behind. Both exports are sent as JPEG images, so receiving apps offer the wrong targets or reject them. The yearly fetch can skip months after January. It can also crash when a later month lists more people than January did. Sharing should leave the pager's dates alone, send the right type, and leave no stray files. The report should hold every month for everyone.

Both share paths, the text one and the CSV one, work out the year in the same way. They set the shared rightNow calendar to 1 September 2017, add index-500 years to it, and read the year back. The existing comment says the reset stops the years from piling up across repeated shares. That is true, but the added years stay in rightNow after the share is done. New pages count their year from that same base, so every page built after a share is shifted by the offset of the year just shared. The cause is mutating shared state to compute a local value. The simplest fix is to keep resetting the base, clone it into a local calendar, and do the add on the copy. Writing 2017 plus extra_years as plain arithmetic would also work. Cloning keeps the Calendar handling the code already uses and keeps both paths alike, and both have to change identically.

Each share path opens a FileWriter on the target file before it knows whether map holds the list for that index. When the fetch task for that year has not finished yet, the method returns early. The writer stays open and a zero-length file named after the year sits in the directory. On that early return I want to close the writer and delete the file, so nothing is left open or behind. The close can throw. The writer's constructor throws the same IOException, so the surrounding handling probably covers it already, but I should check that each path's catch is in place.

Both share intents set the MIME type to "image/jpeg", even though they attach a .txt and a .csv file. The text share should say "text/plain" and the CSV share "text/csv". That lets the chooser offer apps that can actually open the attachment.

The yearly fetch loops mese from 1 to 12. It resets the retry counter i each month, but it never resets response. The retry loop runs only while response is empty. January's reply is consumed row by row with substring, and anything left after its rows keeps response non-empty. In that case February onward never hits the server and parses leftovers instead. Clearing response at the top of each month makes every month really fetched, and the retries still count per month.

In the parsing, January creates one entry per person. Later months add to the entry at the same position j. If a later month's reply lists more people than the earlier months, position j does not exist yet, and the access past the end of list2 probably throws. Creating a new entry when j >= list2.size() covers that case, with the same code January uses. The new person's earlier months keep whatever hours array a fresh entry starts with, probably zeros, which is the right total for months where they did not appear.

Tests should pin down several things. Sharing a year that is not page 500 leaves rightNow's year unchanged. Sharing before the list is loaded leaves no file in SavedImages. The share intents carry "text/plain" and "text/csv". A year with a leftover tail after January's rows still records February through December from their own replies. A month that adds a person at the end yields an extra row with zeros before that month, and does not crash.